In the tools screen, the field that remembers which tool to open once location permission is granted is named `clazzzTest`. The name is a misspelled leftover that reads like test scaffolding, so it hides the field's real job: holding the pending destination until the permission result arrives. Give it a name that says what it holds, and update the comments that refer to it. How the screen behaves must not change.

Today each tool click stores the target class in the field `clazzzTest` and then calls `requestPermission(clazz)`. When `onRequestPermissionsResult` sees `REQUEST_LOCATION_PERMISSION` with the first result granted, it jumps to `clazzzTest` through `Extension.jump`. The comments already warn that the class opened after a later grant comes from this field and not from the method argument, and that the field must be set before `requestPermission` is called. The name works against those warnings. The triple "z" and the "Test" suffix make it look like a debug leftover someone might delete or ignore, even though the grant path depends on it.

I'm renaming it `pendingTarget`, which says it is a destination waiting on an outcome. I'm not reworking the flow, for example by passing the class through the request, because the goal is clarity with no change in behavior. Everything else touching it has to move together: the declaration, the two assignments in the click handler, the read in the result callback, and the comments that mention it by name. The field is package-private, so I still need to check whether anything else in the package reads or writes it. A test should confirm that a grant after a click still opens the class that was clicked, and that a denial still shows the toast.